The browser screen's restart callback for the history, bookmarks and tabs panels calls render helpers that don't line up with the real composables in BrowserScreenKt. It hands over a raw changed value and the incoming Integer, and it expects a return value back. Recomposing these panels should restart the actual HistoryList, BookmarksList and TabsGrid composables with correct changed flags, so the panels redraw reliably.

Right now BrowserScreenPairCallback.invoke switches on kind. Kind 0 goes to renderHistoryList, kind 1 to renderBookmarksList, and anything else to renderTabsGrid. Each call gets uiState, viewModel, the stored changedBits, the Composer and obj2 cast to Integer, and the helper's result is returned directly. The composables now in BrowserScreenKt are HistoryList, BookmarksList and TabsGrid. Each takes state, view model, composer and an int of changed flags, and each returns nothing. So the callback has to restart them the way a recompose scope restart expects. That means passing RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) as the changed argument and returning Unit.INSTANCE.

I compute the flags once, before the switch, because all three branches share them. Each case then just calls its composable and breaks. The default branch still covers any kind other than 0 or 1. obj2 is no longer used, since the restart flags come from the captured changedBits and not from the caller's int. The sibling callbacks BrowserScreenContentCallback and ScreenContentLambda get the same treatment. A test should pin down that each kind invokes the matching composable with the updated flags and that invoke returns Unit.